Each evapotranspiration and snow method controller reads and writes its shared base entries, such as the last-modified stamp, through its own differently named hook (loadProperties, writeHeader, writeSummary, and others). This makes the behaviour easy to get out of step between methods. NoneEt should use the same common read/write path as the others so that its parameter block is handled consistently.

Right now NoneEt.applyBasins switches loading off and then calls super.loadProperties(records) for the common entries before it goes through its own records. Its writeSummary prints a blank line and the "Evapotranspiration Method Parameters:" line, calls writeHeader, prints "End:", and returns super.writeSummary. The sibling controllers are moving to one set of names: parseLastModified for reading, writeLastModified for the common output, and write as the EvapotransController override (MonthlyEvapEt2 and GriddedPriestleyTaylorEt2 are doing this as well). NoneEt has to follow, or its override will no longer match a base method.

So I rename writeSummary to write, call writeLastModified in place of writeHeader, and call super.write. In applyBasins, parseLastModified replaces loadProperties. The method keeps the same order: loading off, then common entries, then its own records, then loading on. The order of the output lines does not change. A test should round-trip a NoneEt block. It should check that the last-modified entry is read and then written back between the method header line and "End:", and that write still returns the base class count.